Several comments in the watch face config activity and the config listener service only narrate what the next line plainly does, or assert ordering guarantees that nothing checks. They add noise and can drift out of date. The code should read without them, with behaviour unchanged.

In the activity, onStart calls apiClient.b() under a note that apiClient is always set in onCreate. The scroll callback b(int) sets headerView's translation to Math.min(-scroll, 0) under worked examples of the arithmetic. setupViews assigns headerView from the stub under a claim that this happens before the activity becomes the list's listener. The listener service has a similar note spelling out how the short-circuit works in the d() and 30-second connect check. The arithmetic and short-circuit notes only repeat the code. The ordering claims describe invariants that no code enforces, so an edit elsewhere could make them false without anyone noticing.

I'm deleting these comments and leaving every statement as it is. I'm not adding null checks or rewording the notes, because that would turn a cleanup into a behaviour change. Whether the lifecycle and listener ordering really guarantee non-null fields still needs a separate look. There is no new behaviour for a test to pin down. The existing build and behaviour should stay exactly the same.